The fragments currently look up layouts, view ids and strings through separate holder classes in a `res` package (`LayoutRes`, `IdRes`, `StringRes`, and `ColorRes` in places) rather than through the app's generated resource class. This sets the code apart from normal Android practice and adds an extra layer that must stay in sync with the real resources. I want the recharge fragment, along with the other fragments that use these holders, to refer to resources directly through the app's own generated resource class. Behaviour must stay exactly the same: the same layouts, ids and messages.

Right now the recharge fragment imports `res.IdRes`, `res.LayoutRes` and `res.StringRes`. `onCreateView` inflates `LayoutRes.fragment_recharge`. It finds the device, operator and bank spinners, the price field and the send button through `IdRes`. Both spinner adapters use the `LayoutRes.row_spn` row. The two toasts in `recharge()` and its failure callback use `StringRes` keys. Bank labels are already resolved at runtime with `getIdentifier("b_" + id, "string", packageName)`, so that part never went through the holders and needs no edit.

The holders are a private indirection over resource ids. They probably just mirror the generated `R` class, but I'd rather not depend on that. The simplest fix is to import `com.project.xenotictracker.R` and swap each reference one for one: `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `StringRes.x` becomes `R.string.x`, with the names left unchanged. Renaming resources while doing this would mix two concerns. Keeping the holders and only adding the import is no real alternative, because the aim is to drop the parallel naming. Every name I convert has to exist in the real resource XML: `fragment_recharge`, `spinnerDevice`, `sp_operator`, `sp_bank_list`, `et_price`, `send`, `row_spn`, `pleas_complete_all_items` and `error_failur_retrofit`. I'll keep the odd spellings of the last two, since they are the actual keys.

The same replacement is needed in the other fragments that import these holders, including the buy-account, add-ticket and register fragments. There, `ColorRes` also shows up among the imports, and ids such as `pager` are looked up on the activity instead of the fragment view. `DialogUtils.showDefaultDialog` takes a string resource id, so passing `R.string.loading` or `R.string.pls_wait` needs no signature change. I also need to check the rest of the project for any remaining imports of `res.*`. Whether the holder classes themselves can then be deleted, or must stay for callers I haven't converted yet, still needs a check.

The compiler does most of the checking here: a missing or misspelled `R` member fails the build. A test should inflate the recharge fragment and confirm that each spinner, the price field and the send button are found, not null. It should show the empty-price toast with the expected text when the form is incomplete, and it should fill the device spinner from the stored devices using the row layout.